The moments timeline fragment still calls the old update helper when the user's own feed loads. That helper is being replaced by a central moments data manager. The timeline's post-load refresh should go through the new manager so that moments state stays consistent across screens.

In MomentsTimeLineFragment, when feeds come back and the contact UID equals the logged-in user's UID, the code calls MomentsUpdateHelper.getInstance().onFeedPosted(getContext()). It then shows the empty view if the list is empty. The moments module is being reorganized: the detail activity is to fetch feeds through PublishType and use a shared menu listener type. So this fragment needs to stop depending on the old helper and call MomentsDataManager.getInstance().startSync(getContext()) instead.

I'm swapping the import and this one call and leaving the own-page check, the try block and the empty-view handling alone. I still need to check two things. First, that startSync does roughly what onFeedPosted did, probably refreshing the moments state, and that it is safe to call repeatedly from this path. Second, that it copes with a null context if the fragment is detached. A test should confirm that sync starts only on the user's own timeline and never for another contact.